The check-task execution screen's JavaScript bridge methods for the date picker, form save and stop-work notice export run on the WebView's bridge thread. There they build dialogs, toasts and the download request off the UI thread. They should do that work on the UI thread, and the check-task tests should call them from a bridge thread the way a real page does.

In CheckTaskExecutionPoint, showDatePicker, formDataCallBack and exportTgtzs do their UI work straight from the bridge call. A WebView calls these on its own JavaBridge thread, so the DatePickerDialog, the Toast, onDataCallBack's save dialogs and the DownloadManager enqueue all happen off the main thread. I'll wrap each body in runOnUiThread. Any exception then surfaces on the UI thread, not in the bridge call.

CheckTaskTest currently calls page.formDataCallBack and page.exportTgtzs directly on the test thread, which hides this. The fromPage helper already runs a call on a thread named "JavaBridge", throws an AssertionError carrying anything it throws, and then idles the main looper so the posted work runs. But it lives in PointTestBase, and CheckTaskTest extends AppTestBase. So I'll move fromPage up into AppTestBase, where both can use it, and drop the copy. The tests should pin down that the "保存成功" toast, the change-reason dialog and the download request URI all still appear after a bridge-thread call.